The injection helpers across the Moments UI code wrap every `getInstance(injector)` result in a cast to its own class, for example `(SyncDataManager) SyncDataManager.getInstance(injector)`. The same kind of redundant cast shows up in some event handlers. It makes the code noisier, harder to scan and prone to lint warnings. I want these redundant casts gone, with behaviour unchanged.

In `SuggestionViewHolder.injectMembers`, each service passed to `injectServices` (TransitionManager, SyncTabOnPhotosSyncedListener, SyncDataManager, SyncNuxUtil, MomentsLoggingUtil, MomentsEventBus) is cast to the class whose static `getInstance` produced it. Those methods probably already return their own class, since the sibling fragments I'm cleaning up rely on the same calls compiling without casts, so the casts do nothing. `SuggestionEditSubscriber.onEvent` also casts its `PickerEvents$PickerDataPickedEvent` parameter to the type it already has before calling `handlePickedData`. I'll drop all of these.

The one edge case is a cast that actually narrows. `DefaultSecureContextHelper` gives a `SecureContextHelper`, `FbSharedPreferencesImpl` gives `FbSharedPreferences`, and the UI-thread executor provider gives an `ExecutorService`. Those casts may matter for overload resolution or return type, so I leave them alone in the other fragments. `SuggestionViewHolder` has no such case. Nothing changes at runtime, so no new test is needed. A clean compile, with each `injectServices` parameter still matched, is the check that counts.